In the examined-list fragment, the code that opens the examine screen for a result has an unnecessary double cast on the context: an explicit (Activity) cast wrapped around Activity.class.cast(getContext()). It clutters two call sites and draws redundant-cast warnings. The calls should read cleanly with no change in behavior, consistent with similar cleanup in sibling list fragments.

Both places in ExaminedFragment that launch the examine screen fill an intent with EXTRA_KEY_ID, EXTRA_IS_RETMIT set to "~", and, in the second spot, EXTRA_KEY_FLOW_ID. They then call startActivityForResult with REQUEST_CODE_EXAMINE_ING on ((Activity) Activity.class.cast(getContext())). Class.cast already returns the generic type Activity, so the outer cast does nothing. I'll drop it and keep Activity.class.cast(getContext()) as the receiver. I won't switch to getActivity() or a plain cast. Those are reasonable, but they go beyond a redundant-cast cleanup, and keeping Class.cast means a non-Activity context still throws ClassCastException at the same point it does now.

Runtime behavior is identical: same target, same extras, same request code. The second site stays inside its try block, so any cast failure is still logged through Logger.e. RequisitionListFragment is getting the same kind of cleanup for its redundant vu casts, so I'll make the two consistent. The only check needed is that the file compiles and the examine screen still opens and returns its result.